Labels need to draw and animate against the GL context object, but today that object offers only the GL handle, buffer-object support, the client-buffer allocator and the upload scratch buffer. A label has no way to read an animation clock, ask for another frame while it is fading or moving, check whether the frame can afford more work, restore default draw colour, or switch between the quad and mesh texturing set-ups before it draws. The context state should provide all of this, so label code can be written against a single object that is handed to every buffer anyway.

GlState today is a per-context holder. It stores the GL10 handle, a flag for VBO support, a BufferAllocator and a VboScratch, and it registers itself under a numeric id so that getContextId and fromContextId can map a buffer back to its owning context. Nothing in it deals with time, frame scheduling or draw state. Label code that animates needs a clock and a way to ask for a redraw. The stroke package defines a FrameClock interface for that, and the natural owner is the object every drawing path already receives.

So I am making GlState implement FrameClock. getTime returns AnimationUtils.currentAnimationTimeMillis, which puts it on the same timebase as Android view animations, unlike raw system time. requestFrame only sets a frameRequested flag. Whatever drives rendering will probably have to read and clear that flag, and that side still needs a look. I am also adding hasBudget(int cost). No per-frame budget is tracked yet, so it always answers true and labels never defer work. resetDrawState calls glColor4x with 0x10000 on all four channels, which is opaque white in fixed point, so a label's tint does not leak into the next draw. The two texturing set-ups are public final Texturing fields, quadTexturing and meshTexturing. Their apply and applyWithTexCoords methods are empty for now because the renderer that configures GL for them is outside this build. Keeping them as objects lets callers switch set-ups by name, and adding a bare enum or boolean would not leave room for a real implementation later.

To check this I would confirm that requestFrame sets the flag, that hasBudget returns true for any cost, and that resetDrawState calls glColor4x with 0x10000 for every channel on a mock GL10. getTime should be monotonic across calls. The label classes that call these members change alongside this work.